KlineChart has two casts that do nothing: one in the stock-right price adjustment, where getXjhl() is divided by 10.0, and one around the findViewById lookup of dayBar. They add noise and lint warnings. I want them gone with the chart behaving exactly as before.

In the price adjustment, the expression casts stockRightBean.getXjhl() to double and then divides by 10.0. A cast binds tighter than division, and dividing any numeric value by the double literal 10.0 already promotes it to double. So the result, and the worked example in the comment (11.00 with xjhl 10, pgjg 0 and ltgfbdbl 0.1 giving 9.09), stays the same without the cast. The rest of the formula is untouched: adding getPgjg() times getLtgfbdbl() and dividing by 1 plus getLtgfbdbl().

In the handler's handleMessage, dayBar is assigned from findViewById(R.id.dayBar) with an explicit View cast. findViewById already returns a View, or a generic View subtype, so the cast only adds noise. Neither edit changes what the code does. No test is needed beyond confirming that the file compiles and that the adjusted prices still come out as before.